With the YP0100 or YP0200 palette selected, a ruler that is already on (left over from another palette) cannot be turned off: pressing the ruler button only shows the "no ruler" toast. Turning the ruler on for these palettes should still be refused, but turning it off should work.

In the ruler branch of the edit callbacks, the code reads thisActivity.mPseudoColor. If the palette is YP0100 or YP0200, it shows the pseudo_no_ruler toast and never reaches the toggle logic, whatever the current ruler state is. The ruler's state is the visibility of binding.temProgressbar. So if the user switches to one of these palettes while the progress bar is visible, the ruler is stuck on. The block is there to prevent enabling the ruler, not disabling it. My fix adds a condition to the guard: the toast shows only when the palette is YP0100 or YP0200 and temProgressbar is not VISIBLE. Otherwise the existing else branch runs. I gate on the bar's visibility because that is what the branch already treats as the ruler state. I don't want to hide the bar when the palette changes, because that would be a bigger behaviour change.

The dual edit navigation fragment has the same guard on its toggle. There I make it conditional on isChecked, so a switch-off is still passed on to the host. Other ruler entry points probably need a look for the same pattern. Tests should check three cases. With YP0100 or YP0200 and the bar hidden, pressing the button shows the toast and the state stays the same. With YP0100 or YP0200 and the bar visible, pressing it turns the ruler off with no toast. Other palettes toggle as before.